When the screen turns back on, the receiver closes the 1 px HooliganActivity. It does not give back the keyguard and wake lock that PowerManager holds. Those stay held after the user is back, which keeps the device from sleeping and the lock screen out of its normal state. They should be released on screen-on.

The receiver is registered by MainActivity and handles two broadcasts. On screen-off it starts HooliganActivity so the app stays in the foreground. On screen-on it calls HooliganActivity.stopHooligan() and does nothing else. PowerManager is a singleton reached through getInstance(), and it probably takes the keyguard and a wake lock at some point during the off period. Nothing on the screen-on path hands them back, so they stay held until something else frees them, if anything does.

The fix is to call PowerManager.getInstance().releasePower() and then releaseWake() right after stopping the activity. The class comment also needs to say this. I still need to check that both release methods are harmless when nothing is currently held, because screen-on can arrive without a matching acquire. A test should send ACTION_SCREEN_ON and assert that the activity is closed and both resources are released. It should also assert that a screen-on with nothing held does not throw.